The extra video player screen misbehaves in three ways. When the user leaves and comes back, the surface is created again, the player is prepared a second time, that fails, and the screen closes instead of going on playing. Taps and pinches on the video surface do nothing on this screen, so the controls cannot be toggled by tapping the video and pinch-to-zoom does not resize it. Closing the screen leaves the media player and the display-refresh executor running. The player should survive a return, respond to taps and pinches, and clean up fully on exit.

In MAX_Extra_activiry1, surfaceCreated attaches the display and then calls mediaPlayer.prepare() every time it runs, with any exception ending in finish(). The first time that is right. But a surface is created again whenever the user comes back to the activity, and by then the player is already prepared and probably playing. Calling prepare in that state throws, so the screen finishes itself. There is also no onDestroy: nothing shuts down myScheduledExecutorService or releases mediaPlayer, and the existing test has to release the static player by hand at the end.

For the return, I keep a readyToPlay flag. It is set once prepare succeeds. When a later surfaceCreated sees it set, that call only attaches the new holder with setDisplay and returns. I prefer this to tearing down and rebuilding the player in surfaceDestroyed, because that would lose the position and restart the file. A flag matches what the comment already says: the display must be attached before prepare. For the exit, onDestroy shuts the executor down, releases the player and nulls the static field. Releasing the player should also end the progress thread, which probably watches the player. It is worth checking that nothing still running touches mediaPlayer after it is set to null.

Touches on MAX_ResizeSurfaceView1 are the other gap. The view owns mScaleGestureDetector and gestureDetector, but as far as I can tell nothing feeds events to them on this screen. So I override onTouchEvent. When the view's context is MAX_Extra_activiry1.fa, the event goes to both detectors. Anywhere else the view keeps its plain behaviour, because the pinch code changes this activity's views and params. A single tap now consumes the event, so the parent's click would no longer fire. I therefore add onSingleTapConfirmed to call performClick on the parent, and the controls keep toggling as before. Going through the single-tap-confirmed path means a tap is recognised only after the double-tap timeout passes.

Related to the controls, startDismissControlViewTimer replaces mRunnable without first removing the one already posted. The later removeCallbacks in onClickToggleClear then removes only the new object, so an old hide can still fire early. Removing the pending runnable before replacing it fixes that, and I update the comment in onClickToggleClear to say so.

The test should pin all of this down in one run of the extra player. I build it through an ActivityController so that I can later pause, stop and destroy it. I move the surface-callback loop into a helper and call it twice. After the second call the player must still be playing and the activity not finishing. For touches, a small helper builds multi-pointer finger MotionEvents and dispatches them to the static surfaceView. A down and up at one point, followed by idling 400 ms so the double-tap window runs out, must hide the controls. A down, a second pointer down, and two moves that spread the fingers apart must leave mRootParam.width different from MATCH_PARENT. Finally, I grab the ShadowMediaPlayer before destroying. After destroy the executor must be shut down, the shadow must report State.END, and the static mediaPlayer must be null. That replaces the manual release at the end of the old test.

One edge case is the order within the test. The seek and toggle checks must run before the touches, while the controls state is known. Another is that the tap has to follow the earlier parentview click, which left the controls visible, so the tap turns them invisible.